The call-doctor tests check too little. The old-entries test only confirms that one past call shows up, not that it is marked as done. The create test only checks the stored address, not the call type or the reason the patient chose. Both gaps could let regressions through. The tests should cover the completed status and the full content of a new call request.

Right now the old-entries test in CallDoctorTest clicks cardOldEntries and waits for the adapter to hold a single item. It never looks at what that row says, so a completed call with a wrong or missing status label still passes. The create test waits for the form to finish and checks that the EMRG list in the clinic stub grew by one. It then compares only _ADDRESS. A form that builds the address correctly but drops the selected reason or sends the wrong call type would pass. I need the row text and the full stored record checked.

For the list, I'll assert that AppRun.rows(list) contains "Выполнен". I'll put the rows in the failure message so a mismatch shows what was actually rendered. For the create flow, I'll pull the new record once into a clinicstub.Rec, which needs an import. Then I'll check _ADDRESS, EMCALLTYPE as "Вызов врача на дом", and _REASON as "Температура выше 38". These assume the stub seeds a completed call and that the test picks that reason, which I should confirm against the fixture and the earlier steps of the test.